The Robolectric test suites for the SDK each carry their own copy of the code that makes a test start like a new game process: clearing SDK singletons, the platform order, FileProvider's cached roots, and static login flags. The copies have drifted. One misses the dialog singleton, another resets only two holders, and the flags are cleared in different places. Tests in one JVM can therefore leak state into each other and fail depending on order. Every launch of the example host should begin from the same new-process state, while data already stored on the device stays in place.

Right now three test classes each reset SDK state on their own. AccountJobsTest has a @Before freshInstall that nulls a list of static fields by reflection and clears MarsDefines.getPlatformOrder(). Its @After resets LoginMgr.ShowSuccessFrame and LoginMgr.DoScreenshot. LoginJobsTest has almost the same @Before, but its list leaves out UjMaterialAlertDialog. PlatformJobsTest has forgetEarlierProcess, which nulls only the instances of WaitProgressManager and AccountDialogHost and clears FileProvider's sCache map. Its @After calls that again and sets MarsDefine.USE_PRIBEVAN_FACEBOOK to false. The cause of the drift is simple. A real game starts in a fresh process, but Robolectric runs every test in one JVM, so each class patched only the leaks it had hit.

All these tests go through ExampleHostRun.launch to start the host, so the reset belongs there. I'll add one static freshProcess that launch calls before it touches ConnectivityManager. It will hold the full union: every singleton from the longest list (LoginMgr, PrefsStore, PrefsAccount, SettingsPrefs, DataFileStore, SystemSetting's instance and systemData, WaitProgressManager, UjMaterialAlertDialog, AccountDialogHost), the FileProvider cache, the platform order, USE_PRIBEVAN_FACEBOOK, and the two LoginMgr flags. I'm choosing "reset on launch" over a shared JUnit rule or base class. A rule would need every class to opt in, and that opt-in is how the copies drifted in the first place. Putting the reset in launch also means the state before the host starts is known, whatever the last test left behind. Device storage is deliberately left alone. PlatformJobsTest still calls PrefsStore.getInstance().clearStore() after launch, and a test that relaunches to check stored login must still see its data.

The reflective resets throw ReflectiveOperationException, so launch now declares it. Callers that declare Exception already compile. Any other caller needs a check. A test that relaunches mid-test now also loses its singletons, which matches what a process restart does. The test classes lose their @Before methods, their reset lines in @After, and the imports that go with them (Field, Before, MarsDefines, MarsDefine, FileProvider, WaitProgressManager). Cleanup that has nothing to do with the process stays in @After, such as GoogleSignIn.setSignedInUser(null).

Tests should pin this down. They should pass in any order. A test that sets ShowSuccessFrame or USE_PRIBEVAN_FACEBOOK should not affect the next launch. A field name that has been renamed should fail loudly through NoSuchFieldException, not be skipped quietly.